When a transfer request fails in the transfer accounts screen (for example, the network call throws), nothing appears on screen: the handler quietly returns. The user gets no sign that the transfer did not go through. A failed request should show a clear error alert that the user can dismiss.

In the transfer flow, a worker thread calls sendTransferAccount(). If that throws, res stays an empty string. Gson parses an empty body to null, so mResponse is null, and the handler returns right away. The only trace is a comment. Server replies are handled differently: only errcode "0" counts as success, and other codes get a dialog. So a failed request is the one case the user never hears about. The fix is to build the same kind of alert on the existing builder before the early return, using R.string.Common_Error_Text, R.string.title_alert and a Common_Text_Confirm button that dismisses the dialog. I am not folding this into the errcode branch, because there is no errmsg or code to show.

The comment on the worker thread says the handler returns early, so it has to change to say the handler now shows the error. BundleTransferActivity has the same null-response early return, so it needs the same alert. A test should make the request fail and check that one dismissable error dialog appears and that nothing is treated as success.